Every fragment that reads the last or next-to-last element from a record list has to cast the value returned by AppUtils.getItemFromEnd and getItemBeforeEnd. The casts are noisy and only fail at runtime. These helpers should return the list's own element type, so callers need no casts and the compiler checks the types.

The year, week, day and measure fragments each pull the newest BloodPressureRecord or AvgData out of a list through the AppUtils helpers, then downcast the result. The casts are needed because the helpers evidently return Object rather than the list's element type. That is the real cause. Each caller repeats a cast, and a wrong list type would only show up as a ClassCastException at runtime. I want to make getItemFromEnd and getItemBeforeEnd generic, taking a List<T> and returning T, and then drop the casts at every call site. I prefer that to keeping the casts or adding typed wrappers per record class.

The index semantics stay as they are. Callers still pass -1 or 1 and still return early on an empty list, and that early return matters because the helpers probably don't guard against it. Other callers elsewhere in the project need a check to confirm that they compile against the new signatures. A test should pin down that both helpers return the expected typed element for a small list.